The abstract callback class used for homework-request results is named ChildrenListCallback. It is misleading now that it carries VIP pay reminders, picture uploads, book lists, rankings, reports and event reporting. It should be renamed to reflect what it serves, so readers stop assuming it only concerns the children list.

Today ChildrenListCallback is an abstract class whose methods are all empty defaults, and subclasses override only the events they care about. In HomePage, the childrenListCallback field is an anonymous subclass that handles onMathOlympiadReward. Elsewhere the same type is used for pay-remind listeners, picture results, report tabs, rank loading and the fire-and-forget reportEvents call. It seems to have grown from a children-list helper into the general callback for HomeworkRequests, so the name no longer fits. I could split it into smaller per-feature callbacks, but that would touch every override and change which methods each listener can receive. A pure rename keeps behaviour identical.

The work is mechanical. I rename the class and update the import and field type in every file that uses it. That includes HomePage, the fragments, the activities, the VIP helpers, JsBridge, HomeworkNavigator and BehaviorRecorder. I leave field names such as childrenListCallback as they are, to keep the change small. There is nothing new to test. The project should compile with no leftover references to the old name, and existing overrides should still bind with @Override.